The binding classes under com.elreren.app.databinding each find child views through their own helper: util.ViewLookup in some classes, binding.ViewLookup, views.ViewFinder or g2.b_2 in others. These helpers take their arguments in an order unlike the standard one, and some classes implement a local binding interface instead of ViewBinding. FragmentTimespaceBuyBinding should use the standard AndroidX view lookup like the rest, so the bindings read the same and behave the same.

Right now FragmentTimespaceBuyBinding already implements androidx ViewBinding, but in bind it resolves button_submit, iv_placeholder, recyclerView and tv_tip through ViewLookup.findChildView(id, rootView), taking the id first and the root second. Each result is null-checked, and the labelled missingId block breaks out on the first absent view, so bind throws and reports that id. I'm moving every binding in this package to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the lookup the ViewBinding library provides. I could keep the local helper and only tidy it, but its name differs from class to class. Using the library call gives one entry point and drops the import of util.ViewLookup from this file. I keep the casts, the null checks and the order of the four lookups exactly as they are, so the id reported when a view is missing stays the same.

The argument order flips, and that is the easy thing to get wrong here, so I swap each call carefully. The recyclerView id is also bound in FragmentVipManagerBinding, but the lookup still searches from this binding's own rootView, so the comment about it still holds. Whether util.ViewLookup has callers left elsewhere still needs a look. A test should bind a layout that has all four views and get non-null fields. It should also drop each view one at a time and check that bind throws and names the missing id.